The click handlers in several store and discount list screens cast the result of getItem on their typed adapters to the model class. The compiler flags these casts as redundant, which adds warnings and noise. Clean them up across the fragments without changing click behaviour.

In MemberStoreCardFragment, the discountAdapter click listener fetches the item with getItem(position) and casts it to StoreRecommendBean. The same pattern appears elsewhere: StoreFindBean in FindItemStoreFragment2, HomeEvent in StageFragment, ShoppingStoreBean in StreetCategorySpecialFragment, and MerchantStoreInfo in both DiscountFragment handlers. These adapters are generic BaseQuickAdapter subclasses, so getItem most likely already returns the declared element type, which makes the cast a no-op. I want to drop the cast and let type inference do the work. Where the bean import was only used by the cast, as with StoreRecommendBean here and StoreFindBean in the other fragment, the import goes too.

Before dropping each cast, I need to confirm that the adapter's type parameter really is that bean. If an adapter is declared with a wider type, removing the cast breaks the property access, or silently changes which type the value has. Other files carry the same pattern and need the same check. No new test is needed. The build compiling and item clicks opening the same screens is the check.